The message classes in this package, such as PrimaryConfig, are written against short, meaningless type names like onx, opf, opl, oob, ony, ons and ont. Nobody reading PrimaryConfig can tell which is the message base class, the parser, the builder or the int list. We want the supporting types to carry descriptive names across every message class, with behaviour unchanged, so the code can be read and maintained.

PrimaryConfig extends onx and implements opf, keeps its parser in a static volatile opl, and holds its values in an oob field initialised from ony.b. In the method that switches on an operation code, case 4 builds an ons and case 6 lazily creates an ont around DEFAULT_INSTANCE using double-checked locking. Its use matches the generated-message pattern: a base class with a static registration call G, a parser, a builder, and an int list with a shared empty instance. The names themselves convey none of that.

I am renaming the types in place rather than adding wrappers or aliases, because wrappers would leave the short names in the signatures. The new names are GeneratedMessage, MessageOrBuilder, MessageParser, IntList, IntArrayList, MessageBuilder and InstanceParser. Options2, Item, Preferences4, Event3, SimpleRecord and Catalog use the same types, and Event3 also uses oof and opo while Catalog also uses opo, so they change in the same pass, along with the declarations of the types. The VALUES_CONVERTER field type becomes Converter, and the EnumConverter(10) construction stays as it is. Every call shape stays the same: the null-array argument lists given to the builder constructor, the G registration, and the locking. So the only risk is a missed reference, and the compiler catches that. A test should confirm that PrimaryConfig round-trips its values and range through the parser and that DEFAULT_INSTANCE still starts with the shared empty list.